The beacon alert dialog activity has two problems. First, the UUID attached to a notification never reaches the dialog, because the extra is read under a key whose case probably does not match the key the sender uses. Second, the lock screen stays disabled after the activity goes away, so the device is left unlocked. The dialog should get its UUID, and the keyguard should come back when the activity is finished.

In onCreate the activity asks KeyguardManager for a keyguard lock tagged "PalletBiz" and calls disableKeyguard on it. That lock lives only in a local variable, so nothing can ever call reenableKeyguard, and the keyguard stays off for the life of the process. I'll keep the lock in a field, k1, and re-enable it in onDestroy before calling super.onDestroy. There is a null check so a teardown that runs before onCreate has set the field does nothing. I'm choosing onDestroy over onPause or onStop because the dialog is meant to show over the lock screen while it is visible. Re-enabling on every pause would likely fight the FLAG_DISMISS_KEYGUARD window flags the activity also sets.

Separately, the new-intent handling reads the "UUID" extra, but the sender probably puts it under "uuid". Extra keys are case-sensitive, so uuid comes back null. I still need to check the sending code to confirm "uuid" is the key it uses. A test should check two things: a "notification" intent carrying "uuid" reaches the dialog with that value, and after the activity is destroyed the keyguard is enabled again.